Tests in the pay-center test base can fail depending on run order. When a uiStyle-1 cashier is closed partway through a payment, its touch-blocking busy state carries over into later tests and breaks them. Each test should start with touch interception off.

PayCenterTestBase builds a fresh game Activity in its @Before method createGame. It does nothing about static state in the pay UI. PayPageController.interceptTouch is a static flag. A uiStyle-1 cashier sets it while a payment is running. Only a new PayMainLayout clears it again. So if a test closes the cashier mid-payment, the flag stays true for the rest of the JVM. Any later test whose layout is not rebuilt, or that checks touch handling before the rebuild, probably sees touches swallowed. The result depends on which tests ran first.

The simplest fix is to set PayPageController.interceptTouch back to false in createGame, before the Activity is built, and to leave a short comment explaining why. Changing the production close path to clear the flag would change real runtime behaviour, and it still needs a look whether that is wanted. This change stays inside the test setup and only needs the PayPageController import. A test that closes the cashier mid-payment and is then followed by one that taps the UI should show the flag starting as false.